Every profile database call goes through `PrivateDatabase.b_2.a()`, followed by one-letter methods `c()`, `b(...)` and `f(...)`. Nobody can tell which call reads the next order, inserts a profile or loads one by id. Callers should use readable names for the companion, the profile DAO and these operations, with behaviour unchanged.

In HomeActivity, saving a selected profile sets `selectedProfile.a` to 0 and reads a nullable Long from `PrivateDatabase.b_2.a().c()`. It stores that value in `N`, with null becoming 0. It then inserts through `b(selectedProfile)` and stores the returned id in `a`. Later it loads by id through `f(selectedId)`. From how the results are used, `b_2` is probably the companion, `a()` the profile DAO, `c()` the next order, `b` the insert and `f` the lookup. I'll point the calls at `Companion.getProfileDao()` with `nextOrder()`, `create()` and `get()`. The surrounding control flow stays as it is: the zero-before-insert, the null fallback, and the catch blocks around `SQLException` and `SQLiteCantOpenDatabaseException`.

The renamed members themselves have to exist in the database class, which still needs a look. The same call pattern repeats in AnalyzeActivity, RelaxActivity and ConnectActivity, and HomeFlowTest also calls these methods, so all of them move together. The tests should keep pinning the same behaviour under the new names. A refused permission must leave the next order unchanged. After connecting, the saved profile's host, method and port must read back correctly.